The book model does not build against the reworked format, page-style and playback classes. It still refers to the element-type enum in its old package and calls accessor names on page styles and playback items that no longer match. Its page list is also untyped, so every caller has to cast. The book model should compile again and keep copying page title, language and style to and from page styles. Callers should get a typed list of chapters, so the demo module's books can be loaded and checked.

BookContent imports ElementType from markup, not app.format. When it copies between a page and its PageStyle, it uses getTitle/getLanguage/getStyle and setTitle/setLanguage/setStyle on the style. It builds pages from styles through getPageNumber, and it asks each PlaybackItem usesSource(sourceType). The style and playback calls I now need are getValue/getFontFamily/getImageRect with their setters, getId, and isTypeActive. So I am pointing BookContent at those names. I could keep the old names alive as aliases on the support classes, but two names for one field would invite drift, so I update the caller instead.

The mapping has to stay a straight one-to-one: title↔value, language↔fontFamily, style↔imageRect. It has to match in both directions. Otherwise a page read back from its style after the page-to-style copy would come out wrong. The page-creation loop over pageStyles keys pages by the style's id, which should be the same number getPageNumber gave before. That probably needs a look on the PageStyle side.

I also give pages and getPages() the type List<Chapter>. The loading code and tests then call getPages().size() and work with Chapter directly. The lazy initialisation still creates a raw ArrayList, which only costs an unchecked warning. visiblePages and sections stay raw for now. Other callers of getPages() that cast elements should still work but could drop their casts later.

A test should load the demo module's book and pin the page count. It should check a chapter's verse ids and headings and confirm that a second load does not double the content. Ideally it also checks that a page created from a style carries that style's title, language and style values.